Sending a story with a photo breaks in several ways. If the gallery returns a picture whose media store entry has no file path, which some pickers do, the attach step fails and no photo goes out. A very small photo makes the image conversion throw, so the story never sends. The base64 text is also put into the request URL unescaped, so characters such as '+' probably do not arrive as sent. A story with a photo should reach the server with the image intact, from both the main screen and the send-story screen, whatever the photo's source or size.

Today `nextStep` in MainActivity queries `selectedImageUri` for the `MediaStore.Images.Media.DATA` column. It takes the first row, calls `cursor.getString(columnIndex)`, and passes that path to `getSampleBitmapFromFile`, which opens it with `FileInputStream`. The method assumes every row names a real file. When the column is missing, `getColumnIndex` returns -1 and `getString` fails. When the column is there but holds null, `new File(null)` throws inside the decode helper. SendStoryActivity has the same code, so both screens need the same fallback.

The fallback is to read the picked content through the content resolver and copy it into the cache folder, then go on with the copy's path. I'll write that copy helper once, as a static method in SendStoryActivity that takes a Context and the Uri, and call it from MainActivity as well, so the two screens can't drift apart. I considered decoding the bitmap straight from the resolver's stream. That would mean rewriting the two-pass sampled decode and `imageFile` handling, which both expect a path. A copy keeps all of that as it is. The copy always goes to the same cache file name, so each pick overwrites the last one. If reading fails, the helper still returns the path, and the decode then probably gives null. The guard has two parts: a negative `columnIndex` means no column, and a null string means the row names no file.

The second problem is in `bitmapToBase64String`. It logs `encodedImage.substring(4000)`, which throws once the encoded text is shorter than 4000 characters, and a small photo is exactly that. I'll clamp the index with `Math.min(4000, encodedImage.length())` so the log call can no longer break the send.

In `SendStoryThread`, `base64image == ""` compares references, so whether the no-image branch runs depends on string interning. I'll use `"".equals(base64image)` instead. The image is also appended to the query raw. Base64 contains '+', '/' and '=', and a '+' is usually read as a space on the server side, so I'll pass it through `URLEncoder.encode(..., "UTF-8")` like the text and update the comment to match. The same null-tolerant style fits the handlers: `"OK".equalsIgnoreCase(text)` and `"error".equalsIgnoreCase(text)` don't throw on a null message, and the search handler should check that `arrays.SearchPodcastTitle` is not null before it calls `size()`.

While I'm in here, several streams leak. `readService` never closes its reader or shuts down the client's connection manager. The download loop closes `is` and `fos` only when no exception occurs, so I'll move the closes into a finally block. The file-reading method that builds `elementsVector` leaves `br` open. The two decode passes create FileInputStreams they never close, so I'll keep each stream in a local and close it. That widens the catch to IOException, and the FileNotFoundException import then goes unused.

For tests, the harness's fake media store needs a switch that returns a null DATA value, and the picker needs to register an input stream for the picked Uri so the resolver can serve the content. A test should pin down that, with no path, the main screen still sends a mail with an image/jpeg part, and that the send-story screen's attachment has the same byte length as the source photo, which proves the copy is complete. For the encoding fix, a test should convert a tiny bitmap, say 8x8, send it, and check that the server's record ends with exactly that base64 text. That covers both the short-string log and the escaping of '+' and '/'.